On the home feed, tapping either of the two recommended article cards always opens the same fixed article, no matter which titles the cards show. Each card should open the article whose title it displays. On a plain start, both cards should also be filled in by the first recommended answer. Today users land on an unrelated article, which makes the recommendation cards misleading.

In MessageFragment's click handler, the hpt_linear and like_linear cases both start WenZhangInfoActivity with a hard-coded id of 3229. The fragment already keeps articleId and ike_articleId, and even logs them right beside the putExtra calls. The right ids are therefore at hand and simply unused. I will pass articleId for the first card and ike_articleId for the second. The other option would be to look the id up again from the card's text at click time, but the fields are already there for this purpose. The recommended answer comes back through EventBus after OkHttpUtil.send(recommend_page). The first page should fill both cards even on a plain start, so the fragment probably needs to be registered before that send. Registering twice would throw, so the registration is guarded with isRegistered. Where it is unregistered elsewhere still needs a look. One edge case: if a card is tapped before any answer arrives, the ids are probably still at their defaults.

The test needs to cover more than a numeric intent extra. After launch it should wait until text1 and text2 are both non-empty. Then, for each card, it records the shown title, clicks the card, follows into the started activity, and waits until that activity's R.id.title matches the recorded title. The old assertion on 3229 for hpt_linear goes away.